The card list holder gets its screen density from an opaque helper, `h.b()`, in the utility library. Nobody reading the code can tell what that call returns or whether it still exists. The holder should read density through the library's clearly named screen-density API, so the code stays readable and keeps building against the library as other holders do.

Right now `CardListHolder` imports `com.blankj.utilcode.util.h` and sets its `density` field from `h.b()` when the class is constructed. The name gives no hint that it returns the screen density; I can only infer that from the field it feeds. Across the project the same call is moving to `ScreenUtils.getScreenDensity()`. `GameQaItemHolder` gets the same change, and so does the corner radius in `NewGameDetailInfoFragment.setBookButton`. This holder should match them so that no caller depends on the unclear name.

The fix is to swap the import and the initializer. The field keeps its `Float` type and is still set once at construction, so anything that multiplies by `density` behaves the same as long as the new call returns the same value. That equivalence is probably true, but I should confirm it with a quick check on a device that card spacing and sizes look unchanged. Other places that still use `h` need a project-wide search.